The settings data layer now exposes the repository as `SettingsRepository`, and `SettingsRepositoryImpl` is no longer the name to reference. The view model factory still builds the change-password flow against the old name, so it falls out of step with the data layer. The change-password screen needs to keep getting a working view model wired to the settings API.

Today the change-password branch of `ViewModelFactory` creates a `SettingsApi` through Retrofit, checks it with `Preconditions.checkNotNullFromProvides`, and wraps it in `SettingsRepositoryImpl` before handing it to `ChangePasswordUseCase`. The settings data package is moving to a single concrete `SettingsRepository` that takes the API in its constructor. That is probably a class rather than an interface-plus-impl pair, but I still need to confirm its constructor signature. So the import and the construction site have to switch to `SettingsRepository`. The comment above the call names the repository too, so I update it so it doesn't point at a type that no longer exists. The rest of the branch stays as it is: the password validator, the single `settingsApi` instance, and the null check.

I keep the direct construction rather than pulling the repository from the parent component. This branch already builds its dependencies by hand, and changing that pattern is beyond a rename. Other references to `SettingsRepositoryImpl` elsewhere in the project still need a look, since the old name won't resolve. Beyond compiling, a test should confirm that the factory still returns a `ChangePasswordViewModel` for this branch and that the use case goes through the settings API it was given.